The avatar creation screen, where a new player picks a gender and one item each for hair, head, top and legs, is very hard to read. The object being built is called "army". The gender selection is a vague "mode" flag. The four item pools and their indices are named A to D, and the item filter talks about "height" and "width" when it means gender and effect. The arrow sprite's name is also unclear. Please give all of these names that say what they are. The sender and the avatar test refer to the same state and should follow. Behaviour must stay exactly the same.

Today LoadoutScreen keeps a side value of 1 or 2 in modeFlag and copies it into GameMidlet.army.rage. It scans Painter.objects into four vectors by flagA: listA holds type 50, listB type 20, listC type 10 and listD type 30. An item is accepted when its height equals modeFlag or is 0 and its width is 0. show() then seeds army.entries with a random pick from three pools, a fixed code 4, and a random type-50 pick. Controller.begin sends message -31 with army.rage and those entry codes, and its comment already calls this "the new avatar" with "gender (rage)". So "army" is simply the wrong word, and the item fields used in the filter carry gender and effect.

The root problem is naming, not logic. Reading the type labels and the order in show(), type 50 is probably hair, 30 head, 20 top and 10 legs, and code 4 is probably the face. I am renaming along those lines. The side becomes gender, and the pools become hairItems, topItems, legItems and headItems with matching indices. The local entries and picks in show() get the same part names. In the filter I switch to the item's gender and effect fields. That depends on the item class exposing them under those names, which I still need to check and change together with this. The double casts of the form (MapObject)(TileData2) around objectId look redundant. I will drop the outer cast and keep TileData2, which paint already uses for label. ListPanel's cursorSprite becomes upArrow, and every drawFrame argument stays the same.

I considered just adding comments and leaving the identifiers alone. But AvatarTest reaches these fields through reflection by string name, and GameMidlet and Controller share the same object. Comments would leave every caller still speaking of armies and list A. I am keeping rage as the field name on the avatar object for now. Only the GameMidlet field holding it changes, so the wire format and the test's read of rage stay as they are.

The behaviour has to stay identical, so I am careful with the things a rename could quietly break. Row mapping in adjustSelected is 1 hair, 2 head, 3 top, 4 legs, and the label switch in paint must use the same order. Rows 1 and 2 wrap with "> size() - 1" and rows 3 and 4 with ">= size()". I keep each comparison as written. The empty-pool guards in refreshSelection and paint keep their size checks. The non-null check in rebuildLists still relies on all four vectors being created together. The reset order of the indices before refreshSelection does not matter, but I keep it.

Beyond this screen, the GameMidlet field changes from army to newAvatar. Controller.begin changes to match, and I rename its local vector to items. AvatarTest's reflective lookups of "army" and "listA" must become "newAvatar" and "hairItems", or they fail at run time rather than at compile time. Any other reference to army or cursorSprite in the project still needs a search.

The test should pin down that the screen is reachable and that the avatar holds five entries after show(). Pressing 8 and then 6 should put the second type-50 item's objectId into the worn codes. The gender byte read from rage must be what the confirm key sends. If those pass with the new reflective names, the renames are consistent and the selection logic is unchanged.